In the compose screen, after a layer is selected and its flip panel is opened, tapping the background selects the background but leaves the flip panel on screen. Tapping the background should close that panel, so the layer-only controls do not linger over the composition.

Right now the flip panel (boardFrame) opens when a punch-shot layer is selected and button_flip is clicked. Selecting the background by tapping it marks backgroundView as selected, but boardFrame apparently keeps its visibility. So a panel for flipping a layer stays open while no layer is selected. The likely cause is that the background-selection path only changes selection state and never resets the layer's side panels. The fix probably belongs where the background takes selection, not in each layer's deselect code, because the background tap is the event that should end layer editing.

The test should drive this through real touches, using the existing tap and bounds helpers rather than direct calls. First tap the centre of getTopPunchShotView, then click button_flip and check that boardFrame is VISIBLE. Then tap near a corner of backgroundView, at g[0] + 5, g[1] + 5, so the touch misses the centred layer. Finally check that the background is selected and that boardFrame is GONE.